The forecast mapper in app.billing2 does not compile against the current data model. It reads child, appointment, immunization, activity, feeding, mood, pumping and sleep fields under names those records no longer have, and it calls conversion helpers that have since moved. It also carries two image-sizing cases that have nothing to do with this app's screens. Because of this, callers such as DeviceCountFlow keep their own copies of the same mappings. The mapper should build against today's records and emit what the screens now expect, so that it is the single place these mappings live.

Right now ForecastMapper switches on an integer mode and maps each upstream value into a UI state. Almost every branch reaches for names the model no longer has. The child tips use child.age().weeks, birthDate, name, TipsSection.dailyTips and weeklyTips, and section.title and tip.body. Appointments use time, id, answer, isAnswered and AppointmentStatus. Immunizations use time and isPrimary. Feeding uses startTime, quantity, leftSelected and diaperNote. Mood uses mood and intensity, and pumping uses otherAmount. The helpers it imports from app.util (toActivityItem, toFeedingItem, toMoodItem, toPumpingItem, getDurationSeconds, convertToBaby) no longer live there. Modes 1 and 2 turn a Compose Size or Constraints into a Coil size. That is image-loading plumbing, not app logic.

The fix is to point each branch at the real fields and helpers, and to leave the branching and edge rules alone. The records now carry date instead of time and guid instead of id. Activity records expose name, feeding records usedLeftSide, usedRightSide, bottleMetricAmount, foodName and bottleBreastMilkUsed, and pumping records amount. For a child, age comes from ageInDays(): I divide by 7 for the 16-week cutoff and for the weekly index, with an explicit toInt() there. The child's fields become birthday and firstName, and tips read description and detail. The helpers come in from where they live now, some under an alias so the call sites stay the same: buildChildSummary, getTotalDuration, getFeedingType, applyBabyName, toDisplayEntity, toRowState, buildListItem, mapDuration and the immunization entry builder. toSleepItem now sits in app.sleep. I need to check that the imported functions match the signatures the branches assume.

The sleep duration moves to commons-lang's DurationFormatUtils.formatDuration. Its millis come first and the pattern second, so I swap the arguments. The scaling stays: 90 seconds is passed as 90000 ms, and a missing duration as 0. For mood, the screens now hold MoodRecord directly, matching what DeviceCountFlow's mode 14 already builds. So the by-day sections and the flat list emit the records themselves. The last-mood state looks its type up by moodId and takes duration. Appointment status comes through SharedHelpers.findByValue on a field named count. That name is unclear to me and is worth a second look. Health, immunization and mood sections get an ArrayList copy, because those state classes probably take one.

I move modes 1 and 2 out as they stand instead of adapting them, since nothing here should carry Coil or Compose types. I also widen the secondary constructor's flow parameter to Any?, so DeviceCountFlow can pass itself and delegate its child, children, activity and sleep modes to this mapper instead of keeping copies.

The edge rules should survive untouched. Tips clamp the day or week index into the table, and the existing comment says a 45-day-old with 30 sections gets index 29. Both tips branches now read TipsSection.pendingTips, so I should confirm that table suits the weekly index as well. Immunizations still bundle each primary with every other record at an identical time, so orphans drop out and shared times repeat. In the month grouping of mode 13, a record can be null, so that step uses record?.date. A pumping total with left 60, right null and other 15 still gives 75. Feeding rows still pair each item with its next neighbour, and the last one gets null.

Tests should pin DeviceCountFlow's routing: mode 0 to 0, 1 to 3, 7 and 8 to 14, 9 to 15, 19 to 26, and 20 to 27. They should also cover the sleep string for 90 seconds under "HH:mm:ss", the tips clamping at both ends, and mood sections ordered newest day first.